The consent view's expand/collapse toggle reaches into the expandable layout's internal fields, rebuilding the height animation and the state bookkeeping by hand. That is hard to read and easy to get out of step with the layout's own behaviour. The complete and continue buttons also assume the registered listener is one specific concrete handler class, so any other listener makes the cast throw. Toggling should go through the layout's own open/close behaviour, and the buttons should work with whatever consent view listener is registered, without the view knowing its concrete type.

Today `expand` checks `expandableLayout.b` to decide whether the content is open. It then works directly on the layout's fields: `a` acts as an in-progress guard, `c` is the duration and `d` is the content `RelativeLayout`. On collapse it builds a `HeightAnimation` from the measured height and starts it. On expand it calls `layout.a(layout.d)`. In both cases it sets `a` to true and posts an `ExpandStateRunnable` with the same delay as the animation. These single-letter names make the intent unclear, and the logic duplicates what the layout should own. `onComplete` and `onContinue` cast `this.listener` to `ConsentViewHandler` and read `handler.fragment` from it, so a listener of any other type fails at the cast.

I'll replace the toggle body with `expandableLayout.isOpened()`, `hide()` and `show()`. That keeps `consentAfmView.updateArrow` where it is. The alternative the code suggests is to keep the manual path and just name the fields. That would still leave the view deciding animation timing and state flags that belong to the layout. One edge case needs checking. The present code skips the animation when `a` is already set but still flips the arrow. `hide()` and `show()` probably guard against re-entry in a similar way, but I still need to look at them so that a rapid double tap doesn't desync the arrow from the real state. The imports for `HeightAnimation`, `ExpandStateRunnable` and `ConsentViewHandler` go away with this.

For the buttons, I'll type the local as `ConsentViewListener` and drop the cast. This only compiles if `ConsentViewListener` exposes `fragment`, and `ContinueDialogListener` relies on it also exposing `consentView`. `ContinueDialogListener` now takes a `ConsentViewListener`, which matches. I need to confirm that every implementation fills these in before the buttons can be clicked, or `handler.fragment` will be null.

A test should pin down three things. Tapping the header on a closed layout opens it and sets the arrow up. Tapping an open one closes it and sets the arrow down. Complete and continue work with a `ConsentViewListener` that is not the old handler class, with no `ClassCastException`. It should also check that the continue dialog's listener still ends up calling `saveConsent` on the fragment's presenter.